After a lock scan, the plugin keeps overwriting the stored device with every later advertisement. That happens even after the lock has been set up, so "lockdata" can act on a stale or different record than the one scanned. Also, a successful lock initialisation sometimes sends nothing back to JavaScript, and the caller hangs. The gateway scan has the same overwriting problem. Scans should keep the device they first report, and a successful init should always return the lock data.

Right now `startScanLock` and `startScanGateway` keep running after their first callback. Each later `onScanLockSuccess` or `onScanGatewaySuccess` reassigns `device1` or `deviceGateway`. So the field the later actions read ("lockdata" reads `device1`; connectGateway, initGateway and scanWifi read `deviceGateway`) can be replaced while an operation is running. The lock case is worse. `onInitLockSuccess` only calls `callbackContext.success(lockData)` when `device1.isSettingMode()` is true. After init, the lock probably re-advertises out of setting mode. That refreshes `device1`, the check fails, and a successful init returns no result at all.

My fix is to call `stopScanLock()` and `stopScanGateway()` as the first step of each success callback, so the first result is the one kept. Then I drop the setting-mode guard in `onInitLockSuccess`. Once init succeeds, the lock is initialised, and a scan-time flag should not decide whether the caller gets its data. A not-in-setting-mode lock still fails through the init failure path before this point. The comments need rewording to match.

The tests should capture the scanned device and use `assertSame` to show it is still the same object after lockdata or initgateway. They should also check that a fresh scan after setup still sees the lock out of setting mode and that lockdata then fails with NOT_IN_SETTING_MODE. Finally, after deleteLock resets the lock, lockdata should return the lock data again.